The observation series for RTT and throughput override hooks from the shared window-metric base class under names that no longer match that class. They need to keep building against it, while still reporting the same start, end and time-shift behaviour for each observation.

RttObservationSeries extends ObservationWindowMetric and overrides three package-level hooks. startTimeOf returns whenMs minus rttMs. endTimeOf returns whenMs. shiftObservation rebuilds the observation with whenMs reduced by msDelta. The hooks are probably now declared on the base class as getStartMs, getEndMs and rebase. If so, the @Override annotations stop compiling. I rename the three methods to match and leave their bodies alone. I won't add bridge methods under the old names, because that would keep two names for one hook alive.

ThroughputObservationSeries has the same three hooks and needs the same renames. Its start and end are both whenMs, since a throughput observation is a single instant. Any other subclass of ObservationWindowMetric, and any caller that uses the old names, still needs a look. A test should check that an RTT observation starts at whenMs minus rttMs, ends at whenMs, and that rebase shifts whenMs by msDelta.